Navigation callbacks across the survey, auth, certification and dalronia screens are typed as `X1.q_2`. The name is opaque: a reader of a constructor or screen function cannot tell that the parameter is a navigation action such as "go back" or "close the form". The callback type should have a descriptive name and package, and every signature that passes these callbacks around should use it, so the navigation wiring reads clearly and is easier to maintain.

`QuestionRouteLambda` takes `onBack` as a `q_2`. It has two public constructors that differ only in argument order, and they select route id 0 or 1. Inside, it builds `q_2(controller, 19)` for question completion. It builds `q_2(controller, 20)` as the in-question back action, but only when `questionIndex > 0`. The type is a small action holding the controller and an integer code, and nothing about its name says so. I am renaming it to `NavigationAction` in `app.navigation`. I prefer a real rename over a typealias, because a typealias would leave the unclear name in place underneath. The codes 19 and 20 stay as they are, and so does the first-question null case. The comment quoting the constructor call has to be updated too, or it will point at a name that no longer exists.

The overload pair matters. `(onBack, controller)` and `(controller, onBack)` only resolve because `q_2` and `D_2` are distinct types, and a straight rename keeps that true. `FormGraphRoutes` calls the first ordering. `ProfileScreens`, `DetailRouteLambda`, the certification preview classes, `DocumentsScreenLambda`, `FieldRenderLambda` and `RefreshableScreenRestart` all need their parameter types, casts and imports switched, and some of those files need the import added. Any remaining references elsewhere still need a look. A compile is the main check. A test could also confirm that each constructor ordering still picks the intended route id.